The community helper that opens the withdrawal-record page still reads the login state and token through the old login entry point. The app is consolidating login into one session facade, so that entry point is going away. The withdrawal-record page should keep opening, with the token attached, only for logged-in users, reading the same session the rest of the app uses.

Today `startWithdrawalRecord` asks `LoginHelper.getMsgHandler().isLogin`, imported from `login`, and returns without prompting when that is false. Otherwise it joins `ServerConfig.getBaseUrl()` to the configured path (default "/appone/payouts/record"), appends `getMsgHandler().getToken()` as the "token" query parameter and opens the page. The handler object is the part that goes away. The new `y8.LoginHelper` is a singleton reached through `getInstance()`, with `isLogin()` and `getToken()` backed by local storage. So I switch the import and both calls and leave the URL building and the silent return as they are. Kotlin reads the Java `isLogin()` as the `isLogin` property, so that check needs no other change.

`isLogin()` is true only when the stored token is non-empty, so the guard and the token now come from the same value. I won't add a wrapper or adapter to keep `getMsgHandler()`, because the other callers are moving straight to `getInstance()` too. Any remaining `login.LoginHelper` or `LoginManager` users still need a look. A test should check two things. With a stored token, the opened URL carries that token. With none, nothing opens.